The constants that index into the intro circle color arrays in MainActivity are named HUE_RANGE, SATURATION_RANGE and BRIGHTNESS_RANGE. The arrays actually hold red, green and blue components, and the Javadoc above the constants already says so. Anyone reading setCircleColor is pointed toward an HSV model that isn't there, and has to lean on trailing comments to see which channel goes where. The index names should describe the red, green and blue slots, so the code reads correctly without those comments. Behavior must not change.

Right now setCircleColor resolves a color resource to an int and splits it into colorR, colorG and colorB. It then switches on the resource id for the blue, red and yellow intro circle choices. In each case it stores the three components into circleColorBlue, circleColorRed or circleColorYellow at indexes 0, 1 and 2. Those indexes come from HUE_RANGE, SATURATION_RANGE and BRIGHTNESS_RANGE. The doc comment says the positions hold red, green and blue in that order, so the names contradict both the comment and the values written. The "// red" style comments on each assignment only exist to make up for the bad names.

The fix is to rename the constants to RED_INDEX, GREEN_INDEX and BLUE_INDEX and keep their values at 0, 1 and 2. Array layout and behavior stay the same. I'm not switching to an HSV array or to Color.red() style accessors at the read sites, because the arrays clearly hold RGB and the only problem is naming. I'm also not adding a small RGB holder class. That would reach every reader of these arrays for no real gain.

The constants are package-private static, so other code in the package may refer to the old names. It's probably only MainActivity, but I still need to search the project for HUE_RANGE, SATURATION_RANGE and BRIGHTNESS_RANGE, including any other readers of the circle arrays. This is a pure rename. If a test exists or gets added, it should check that each circle array's slots 0, 1 and 2 hold the red, green and blue components of its color resource.